The purchased-meals screen hands its on-board menu items to OnBoardMenuView typed as ProductData. The meal selection model now uses MenuFoodUiModel for menu entries, so this screen no longer lines up with it. The screen should pass the current menu model so it compiles and the on-board menu keeps showing correctly.

PurchasedMealFragment has a private helper, showOnBoardMenuView, that takes a list of ProductData and a detail text. It builds an OnBoardMenuView from them and puts it into binding.onboardMenuWrapper after clearing that wrapper's existing views. The meal selection model is probably moving its menu entries from ProductData to MenuFoodUiModel. In that case OnBoardMenuView's constructor, and whatever supplies the menu items to this fragment, likely expect MenuFoodUiModel now, and this signature becomes the mismatch.

The smallest fix is to change the parameter type and the import to MenuFoodUiModel. The body stays as it is. I don't want to convert from ProductData inside the fragment, because that keeps a second model alive only to map it straight away. I still need to check that the callers of showOnBoardMenuView, probably fed from PurchasedMealsUiModel, now produce MenuFoodUiModel lists. I also need to check that OnBoardMenuView's constructor matches. A test should confirm the menu view is still added to the wrapper with the given items and detail text.